Tests that use the shared test-device setup leak work into one another. Once a test stores a user type, the app's connection check keeps rescheduling itself every 10 s, and that chain outlives the test. It then runs during later tests and can disturb their results. Each test should start without an earlier test's check still running.

Today `TestDevice.prepare` gets the application context, sets the Android id, starts and resets the backend, empties the in-memory stores and brings the tunnel down. It does nothing about preferences that an earlier test left behind. The app's connection check reschedules itself every 10 s for as long as a user type is stored. So a test that registers a user leaves a self-renewing chain behind, and it runs on into the next test. That matters more now that the enterprise dashboard test goes further. It confirms a switch-off through the verification code screen and then asserts that the VPN is inactive and that protection shows as off. A leftover check could change that state.

The fix is to remember the context from the last `prepare` and call `UserPrefs.clearPrefs` on it before setting up the new test, since clearing the stored user type ends the chain. Trying to cancel the scheduled work directly would probably mean reaching into app internals. On the first call there is no previous context, so nothing is cleared. A test should pin down that a second `prepare` in the same run behaves like a fresh device.